On the loyalty account screen, once the user closes an alert (for example the one shown after tapping the loyalty login button), a later progress indicator such as "loading cards" does not appear properly. Any progress requested after an alert is closed should show, with the requested message.

I suspect `showProgress` on `LoyaltyAccountActivity`, or a base activity it inherits from, keeps one dialog reference for both alerts and progress. When it finds an existing dialog, it probably updates that dialog instead of building a new one. After the alert is closed with its positive button, that reference still points to the dismissed alert. The title and content may change, but nothing is shown, so the user sees no progress. I still need to confirm where `showProgress` is defined and which dialog field it reuses.

I would rather not dismiss and rebuild on every call. That would make a progress dialog that is already up flicker each time only its message changes. Instead, I want to reuse the dialog only when it is a progress dialog that is still showing, and otherwise create and show a fresh one. The test should open the alert, close it and assert it is no longer showing. It should then call `showProgress(R.string.procesando, R.string.msg_cargando_tarjetas)` and check that the latest dialog is showing and that its content reads the cards-loading message.